Column definitions for the report tables do not agree on how they describe a column. The maintenance history report marks the company column as searchable and the count and expense columns as integers, but it uses its own wording for those settings. Other reports use yet other wording for the same ideas. All reports should describe columns with the one set of settings the shared column type accepts. The build should then compile, and every column should keep its meaning: the company column stays searchable, and the count and expense columns stay integer-formatted.

Today the maintenance history item builds its columns in two places. The companion's title-item builder clears the shared list and puts the company column first with showInAdvanceSearch set. The private createTitleItem builds the full default list: company (again with showInAdvanceSearch), branch, four object-count columns, three expense columns and a total expense column. Each of the count and expense columns passes format = FieldDataType.INT. These named arguments probably no longer match what TitleItem takes, and the same kind of drift shows up elsewhere: fieldType and dataType in other items, gravity against valueGravity, and itemName or title against name.

The cause is that each item class grew its own names for the same TitleItem settings. I want one vocabulary. That is fieldDataType for the value type, isSearchable for the advanced-search flag, and name, width and valueGravity for the rest. I could instead add alias parameters to TitleItem so both spellings compile. That would keep two names for one concept and let the drift continue, so I would rather change the call sites to the canonical names. In this file that means showInAdvanceSearch becomes isSearchable and format becomes fieldDataType. Nothing else changes, including the order of columns and the keys they use.

One edge case needs care. A comment notes that the expense columns are formatted as INT even though their fields are Double values. I keep INT on ACCIDENT_EXPENSE, BREAKDOWN_EXPENSE, REPAIR_EXPENSE and TOTAL_EXPENSE exactly as they are. This work is a rename, and changing how expenses are displayed is a separate question. The company column must stay searchable in both places it is built, because the customized path adds it directly and removes it from the header names. The default list is used for the other columns.

The other item classes need the same treatment. InactiveDetailItem, ImmobilizeItem and VehicleTripsItem switch to fieldDataType. ElockStatusItem and the location columns switch to valueGravity, and the explicit name and width arguments take those names. Some items pass flags that TitleItem probably no longer supports: isFreeze, stickyColumn, isDefaultSelected and isAlwaysRequired. Those arguments are dropped. Whether the frozen or always-required behaviour is handled somewhere else still needs a look. I also need to search the remaining item classes for any leftover old spellings so the whole module compiles together.

Compiling is the main check, but a small test should also pin down behaviour. For the maintenance history titles, the first column returned should be the company column with its search flag set. The count and expense columns from the default list should report FieldDataType.INT. The order of the default list should stay the same, from company through total expense. Calling the title builder with headers that include the company key should produce only one company column.